The presenter code has misleading and misspelled parameter names: "currnet" for the page number and "errManager" for a failure message. Others are vague, like "id", "role" and "enjson". Rename them so each name says what the value is, without changing any request or callback behaviour.

In PolicyInfoPresenter, requestPolicyList takes a 1-based page number called currnet and puts it under "pageNum" as a string. The abstract declaration in PolicyInfoContract and its doc comment carry the same typo. The onRtFailure callback names its message errManager, which suggests an object rather than the error text that is passed straight to requestPolicyListFailed. I rename these to current and errmsg. The same errManager name appears in UserDataPresenter, so I fix it there too. Across the other presenters I also swap the generic id, role, enjson and customerIds names for customerId, keyword, level and param, and correct positon to position.

This is purely a rename. The JSON keys, the values put into the maps, the URL encoding and the view calls all stay the same. Parameter names in Java do not affect callers or overrides, so the contract declarations move together with the implementations only for consistency. No new test is needed. The existing behaviour, such as pageNum being sent as the string of current, should still hold.